Callers across the app still read the current account's id and login state from the old session holder. They reach it through several access paths with differing method names, such as isLogin, isLoggedIn, getUserId and currentUserId. The guide's friend-update logic in FriendUpdateManager is one of these callers. It should get the user id and login status from the account manager the rest of the app is moving to. Then per-account impression counts and the login gate follow one source of truth for who is signed in.

FriendUpdateManager keeps a per-account daily impression count in kvStore. The keys carry the user id, an "_num" key for the count and a "_date" key for the last fetch time. Today it builds those keys from UserSession.Holder.INSTANCE.userId. The early return also checks UserSession.Holder.INSTANCE.isLogin, so logged-out users never count. The init block runs once per process: it reads the "_date" mark and removes "_num" when that mark is not today. incImpressionCount reads the count and writes it back plus one. The coroutine writes the date before it fetches. All of these use the same session accessor. I am moving every one of them to AccountManager2.getInstance(), reading userId and isLoggedIn.

I replace every use in the file, not only some. If key construction mixed two sources, an account switch or any gap between them could write the count under one id and read it under another. The reset in init would then miss the key it should clear. The key format stays exactly the same, "${userId}_num" and "${userId}_date". That way counts already stored for an account remain readable after the switch. I am not adding a cached local id either. Each call asks the manager, as before. The threshold logic, including the comparison against thirdShowCount and incrementing before matching, stays the same.

Other callers need the same swap: the following fragment, the like-state logic in SolviRexManager, the pager item ownership check, the share and report helpers, the push switch observer, the message-center and recommend-user adapters, and the topic favorite call. Tests should confirm that the count and date keys still carry the current user's id. They should check that a logged-out user adds nothing to the count, and that a stale date clears only that account's count.